The data binding classes, including FragmentRegisterBinding, read a shared mapper from androidx.databinding.f_2 at the start of every static inflate and bind helper. They store it in a local variable and never use it. It only adds a dependency on an oddly named class and makes the helpers harder to read. They should just delegate, with the same behaviour.

In FragmentRegisterBinding, the three-argument inflate, the one-argument inflate and bind(View) each assign f_2.a to a local DataBinderMapperImpl named mapper. Each then delegates to the component overload with a null component. The local is never read, so it contributes nothing to the result. The one thing it might do is force f_2 to be class-loaded. One of the sibling files has a comment claiming that reading the mapper initialises data binding. I don't rely on that claim. Before I drop it, I need to look at whether anything actually depends on f_2's static initialisation happening there.

I'll delete the read and the f_2 import, and keep the DataBinderMapperImpl import because it is still imported elsewhere in these files. I'll make the same edit in the other generated bindings: FragmentMenuBinding, ActivityAuthBinding, ActivitySplashBinding, ActivityMainBinding, ItemBlogBinding, FragmentLoginBinding, FragmentWatchVideosBinding and the rest. Once no file refers to f_2, I'll build to check that it compiles. A test should inflate and bind each layout through these static helpers. It should confirm that a non-null binding comes back and that attachToRoot is respected.